Composite galaxies built from components that are wider than they are tall, or taller than wide, come out wrong. Stars land in misplaced cells or spill outside the galaxy's bounds. Each component's stars should sit centred in their grid cell, whatever the components' proportions.

When CompositeGalaxy places each star, it takes row and col from the star's index and the grid size. It then builds the x offset from -getHeight() and getMaxComponentHeight(), and the y offset from -getWidth() and getMaxComponentWidth(). The axes are crossed. The column index moves stars horizontally, yet it is scaled by heights. When component width equals height nobody notices. Once they differ, cells are spaced and centred by the wrong dimension, so neighbouring components probably overlap or leave gaps.

I could swap row and col instead, but that transposes the grid and still pairs each axis with the wrong extent. The right fix is to pair x with width terms and y with height terms. I also want the comment's worked example to describe width. A test should build a composite with unequal maximum width and height, for example 10 by 4 with a grid of 2. It should check that every placed star stays within plus or minus getWidth() on x and plus or minus getHeight() on y. Square cases should stay unchanged.